The composable content classes in the details screen and its neighbours still implement and take the opaque function interfaces F1.f_2, F1.a_2, F1.c_2 and F1.e_2. Their entry points are methods like g and h. This makes them hard to read and keeps them from working directly with code that expects ordinary Kotlin function types. They should present themselves as standard Kotlin zero-, one-, two- and three-argument functions invoked through invoke, with behaviour unchanged.

DetailsContent currently implements F1.f_2 and exposes a three-argument method g(receiver, composer, flags). Its onEdit and onDelete callbacks are typed F1.a_2. When it builds the lazy list body, it casts the cached LazyListContent2 to F1.c_2 before passing it to W.h_2.b. These F1 shapes line up with Kotlin's Function0, Function1 and Function3 by arity. I want the class to implement Function3, with g renamed to invoke, and the fields, constructor parameters and local aliases typed Function0. The cached list content should be cast to Function1. The switch on index and the composition calls keep working as they do now. Only the declared types and the method name change.

This cannot stay local to one file. Callers construct DetailsContent and pass callbacks into it, so they must hand in Function0 values. LazyListContent2 has to actually be a Function1, or the cast fails at runtime. W.h_2.b has to accept a Function1 for its content parameter. ItemActionButtons, AppStateContent, ScreenLayout and h_2 follow the same pattern and get converted in the same pass: h_2 becomes Function2 and gets invoke in place of h. A partial conversion would leave mismatched casts. I still need to check every remaining reference to F1.f_2.g and the other F1 types. A useful test renders the details content for each index and confirms that edit and delete still fire without a ClassCastException.